The bridge result callback type from the SDK is named `Callback2`. The name says nothing about its role and reads like a leftover numbered variant. Callers across the ad, account and Unity bridge code should use a name that says it carries bridge results. Behaviour and result codes stay unchanged.

In `SdkInitializer.initWithActivity`, the code takes a `Callback2` and, after making sure `init` has run on the activity's application, reports `new Callback2.Result(0)` with a null payload. The same type runs through `AdManager` (for `checkAdAvailable`, `showConsentDialog`, `loadAd` and its `wrap` helper), through `AccountSdk`, and through the anonymous callbacks registered in `UnityBridge2`. The problem is only the name. Readers can't tell what `Callback2` is for, and the "2" suggests a sibling that doesn't matter here.

I'm renaming it to `BridgeCallback` in the SDK package and updating every reference in the same change: the import, parameter types, `Result` constructions, and javadoc links. Any one that is left behind breaks the build. Keeping a deprecated alias under the old name might ease the move, but every caller can be updated at once. Generic uses like `BridgeCallback<List<ExchangeRecord>>` and unqualified `Result` inside anonymous subclasses still need to resolve. I'll grep for any leftover `Callback2` in the files not yet touched. The tests that matter are compiling cleanly and `initWithActivity` still delivering code 0 with a null payload.